The promocode upgrade screen no longer builds against the current code input view and navigation graph. The way the input's length limit and validation pattern are set, and the name of the action to the validated screen, have changed. The screen should build and behave as before.

Right now the fragment sets up the code input by assigning `maxLenght = 24` and a `validationPattern` string as properties. On a `PromocodeAppliedAction` it navigates with `UpgradePromocodeFragmentDirections.actionPromocodeValidated(action.promocode)`. Both break after the related edits elsewhere. The input view now probably takes these values through explicit setter functions rather than assignable properties. The navigation action has been renamed in the graph, so the generated directions class exposes `actionToValidated` instead. I will call the setters and the new directions method rather than add aliases in the view or keep the old action id, since the rest of the project has already moved on. The odd spelling `setMaxLenght` matches the view's existing name, so I keep it.

Nothing else should change. The limit stays 24, which matches the "####-####-####-####-####" mask of 20 characters plus 4 dashes. The `\w{4}` pattern stays the same, and the promocode is still passed as the navigation argument. A test should check three things: a fully typed code is capped at 24 characters, it matches the pattern, and an applied code reaches the validated destination with the same promocode argument. I still need to check whether any other screen uses the old action name.